The chat screen's code carries several comments that only restate what the next line does, or that make claims about behaviour elsewhere in the screen that nobody checks when that code changes. Examples are the notes on receiver pairing, on dialog cancellation, on running on the UI thread, and on what the third dialog option does. This clutter makes the real logic harder to scan and risks drifting out of date. The contacts and messages screens are getting the same tidy-up, so the chat screen should match them.

In ChatActivity, the resume path registers myBroadcastReceiver for the message and contact broadcasts. A comment there asserts it is paired with an unregister in onPause. The progress dialog's cancel listener has a note saying onCancelled runs instead of onPostExecute. onImageChosen wraps its body in runOnUiThread with a comment saying exactly that. The thumbnail decode has a second sentence about what happens when decoding fails. The image-source dialog's click handler explains that index 2 does nothing.

Each of these is either obvious from the call itself or describes behaviour that lives in other methods, so it can silently become wrong. The onPause pairing probably still holds, but the comment doesn't enforce it. I'm removing those comments rather than rewording them. I keep the useful ones: the short line that only the thumbnail is decoded and uploaded, the "Start Uploading Picture" marker, and the existing note about history being reloaded on every resume. For the thumbnail, I'm dropping the decode-failure claim rather than keeping it. Whether nothing is sent and no message shows depends on the code below, which I'd have to re-verify each time it's touched.

No code changes, so behaviour is untouched. I'm doing the same trimming in ContactActivity and MessagesActivity so the three screens read consistently. There's nothing new for a test to pin down. It's enough to confirm the build still compiles and that the receiver registration, cancel listener, and dialog click handler are byte-for-byte the same apart from the comments.